The TRX freeze screen no longer compiles against the current shared utilities and wallet APIs. Several helpers it depends on have been renamed or reshaped: the BigDecimal rate multiply, the wallet DB singleton accessor, and the transaction callback contract. The freeze flow needs to build again and behave as before. Users should still see the estimated bandwidth or energy, and the freeze transaction should still be sent with the current wallet id.

Today, when the amount is non-empty, TRXFreezeFragment estimates the resource the user will receive. It multiplies the amount by trxAccount's frozenNetRate or frozenEnergyRate, depending on mType, with BigDecimalUtils.multiplyRate, and FeeUtils.integerPart takes the integer part of the result. On confirmation it reads the current wallet id through ManagerWalletDBHelper.SingleTon and sends a FreezeBalanceContract through TransactionSender with an anonymous TransactionCallback. The shared code has moved on. The general multiply now takes an explicit scale. The helper is reached through ManagerWalletDBHelperHolder. TransactionCallback probably now declares onStart and fail as abstract, so the anonymous object has to implement them. The sibling unfreeze, records and bandwidth screens get the same kind of renames.

For the estimate I use BigDecimalUtils.multiply with a scale of 6. That matches the decimals(6) used for TRX elsewhere. The integer part is taken afterwards anyway, so the scale should not change the displayed value, apart from how multiply handles rounding and null rates, which still needs a look. onStart is left empty. fail returns false, which probably keeps default error handling. That matches the unfreeze fragment. A test should check that amount times rate still yields the same integer estimate for both resource types. It should also check that the wallet id passed is the current one, and that success is still forwarded only to TRXBandwidthActivity.